Names for the signal sender and its message packs vary from file to file. The same singleton is called a "maintainer" in some places, and locals carry stray prefixes or terse names. Naming should be consistent and descriptive across the networking and game code so the message flow is easier to follow. Behaviour must not change.

In SignalSender's per-player array send, the local holding each player's pack is called mPack. The m prefix elsewhere marks fields, so on a local it misleads. In GameActionProcessor and MatchSettingsActivity the SignalSender singleton is held as maintainer or mMaintainer, which hides what the object does. In the bot-voting helper, bot, randv and v are terse, and MatchSettingsAdapter has an isCitizen flag that really tests for MASK_MAFIA. I want the names to say what they hold: pack, signalSender/mSender, bots, random, i and isMafia. I will also correct the adapter comment to say that mafia, not citizens, is capped.

These are pure renames, so the logic stays the same. Each player still gets arrayObj.get(i) with the original broadcast and mask, and only if isEligibleToReceiveMessage passes. The risk is a missed use of an old name, which the compiler will catch. There is no new behaviour to test. The existing tests for role broadcast and voting should simply still pass.